Across the app, view lookups still cast the result of findViewById explicitly, for example (XRefreshView) and (RecyclerView) in the news tab detail fragment. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In initEventAndData, the fragment looks up xRefreshView and recyclerView through mView.findViewById and casts each result to its concrete type. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the cast is redundant. That should hold for mView's findViewById too, as long as mView is typed as a View; I still need to confirm that.

The fix is to drop the casts and leave the fields, ids and the rest of the setup untouched. I'm not wrapping the lookups in a helper or moving to view binding. That would be a larger change than this cleanup needs. The same edit goes into NewsCollectActivity, ArticleActivity, VideoDetailActivity, ShopppingCartFragment and probably other screens, for consistency. One edge case matters: inference only helps when the result is assigned to a typed variable. If findViewById is chained directly into a method call, the cast may still be needed. There is no runtime behaviour to test here. A successful compile, with no new lint errors, is the check.